News items sometimes render with broken or nested links when one detected URL is a prefix or substring of another, or when a URL appears more than once. Recycled news rows also keep stale images, spinners and click handlers from earlier items. Links and rows should reflect only their own item.

The link conversion loops over `urls` and calls `replace` on the whole text once per URL. If one URL is contained in another, a later pass rewrites text inside an anchor it already built, including the href attribute. A duplicated URL in the list is also wrapped twice. I want to turn all URLs into a single regex alternation and replace in one pass, so each match is wrapped exactly once. Each URL goes through `Regex.escape`, because URLs contain `.`, `?` and `+`. Sorting longest first makes the alternation prefer the full URL over a shorter prefix at the same position. A test should cover overlapping URLs, repeated URLs, and URLs with regex metacharacters.

In the view holder, the no-image branch only hides `imageView`. A recycled holder can still have a Glide request in flight or a visible `imageProgress`. I want to clear Glide on the view and hide the progress there too. Likewise, when there is no link, I want to set `primaryTarget` and `secondaryTarget` click listeners to null so old URLs don't open.